The main page no longer behaves correctly against the current category data. Searching for a game matches nothing sensible, tabs do not switch to the right layout, and the game-list header image fails to load. Opening a game fills the search box with the wrong value, analytics events and the game-list request carry the wrong identifiers, and web-page tabs cannot find their cached HTML. The main page controller needs to read the category fields that actually hold each value, matching the rest of the app, so that search, tab layout, images, requests, analytics and web pages work again.

Right now the controller reads `CategoryNode` through accessors that no longer line up with what the model carries. The search filter lowercases `getName()` and checks whether it contains the keyword. Tab setup passes `getLink()` into `horizontalAdapter.onTabSelected` and `setupGameList`. Analytics events and `task.withParams` use `getKey()`. The header image URL appends `getHint()` to the image base URL. `showWebPage` asks `WebActMng.parseHtmlFileBean` for `getAppid()`. When a game is opened, the task value and the search keyword come from `game.getGameId()`. Each of these reads the wrong slot, so the controller quietly works with empty or unrelated strings instead of failing outright.

The cause is a remapping of which property holds which value, and the code around this controller already follows the new layout. `GameListAdapter3` shows the display title from `getUrl()` and sends `getLevel()` as the game identifier. The nav item listener and the playlist load callback take the tab type from `getDescription()`. So the fix here is to use the same accessors. The search filter and the title move to `getUrl()`. The tab type for `onTabSelected` and `setupGameList` moves to `getDescription()`. The group and child keys for `withParams` and the analytics strings move to `getName()`. The game id in the open-game path moves to `getLevel()`. The web page file bean moves to `getTag()`. The header image suffix now sits inside a nested object, so it becomes `getBrief().getLink()`.

I considered adding compatibility getters on the model, such as a `getKey()` that returns the name, so this class could stay as it is. That would leave two names for one value and hide the mapping, and the other classes have already switched to the direct accessors. Changing the call sites keeps the model honest and all callers consistent.

There are edge cases to watch. `getBrief()` may be null for a child item with no header image, and the new expression would then throw where the old string append would only have produced "null". I need to check whether `brief` is always filled for children in the third list, and add a guard if it is not. `getUrl()` in the search filter could also be null for some items. The old `getName()` call had the same exposure, but I should confirm the title is always present, as the adapter's `TextUtils.isEmpty` check suggests it might not be. `getLevel()` goes through `String.valueOf`, which is fine whether it returns a primitive or an object.

This change also ties into other work. The playlist callback now only sets up the primary list and the default tab when groups are present, which avoids indexing into an empty list. `LoginHelper` reads the wallet result from `getQuery()` because `Request` drops its `state` field. Any other caller of `getKey`, `getLink`, `getHint`, `getAppid` or `getGameId` on these models probably needs the same treatment. I will search the project for those accessors before finishing.

Tests should pin down the following. Filtering a list of `CategoryNode`s by keyword matches case-insensitively on the `url` value. The tab type passed to the adapter equals the group's `description`. The game-list request parameters are the group and child `name`s. Opening a game sets the search keyword to the string form of its `level`. The header image URL is the base URL plus the child's `brief` link. A test should also cover a child whose `brief` is missing, so that whatever guard I choose is exercised and does not crash.